When saving a recovery goal fails, for example because the portal rejects it after the session has ended, the goal screen still closes as if the save worked. The user loses the edit without knowing. A failed save should keep the screen open and show an error, so the user can fix the problem and retry.

Today the save task's doInBackground starts with didSucceed set to true and probably sets it to false when the save or the later reload throws. Its own comment says the result goes unused, because onPostExecute calls finish() no matter what. That is the cause: the outcome is computed and then thrown away, so a rejected request looks the same as a successful one. The fix is to branch on the Boolean in onPostExecute. Success finishes the activity as before. Failure leaves the activity up and shows a toast with the existing unknown_error string, so I don't add a new message. The stale comment in doInBackground also needs to describe what false now means.

Keeping the screen open keeps the user's typed text in the EditText, so a retry needs no re-entry. The test in SettingsAndMoreTest should stop signing in before the first click. It should then assert that the latest toast is unknown_error and that the portal still holds the old goal. After signing in, a second click should save the new text both on the portal and on the local case.